Every Robolectric test for the fan app repeats the same setup. Each one has a companion object that starts and stops the backend replacement. Each one reaches into FanApplication's generated component, casts it to FanComponent, and calls a long AuthRepository.signUp inside runBlocking with a string of placeholder arguments. This duplication makes the tests noisy. It also lets the copies drift apart, and each new test has to copy the boilerplate again. I want these tests to share one common setup for the backend, the app and its component, and for signing up a fan. Each test should then say only what it actually checks.

In LeaveActivityTest, a companion object holds a lateinit BackendServer. It starts the server in a @BeforeClass method through testsupport.startBackend() and stops it in @AfterClass. The test takes the application from RuntimeEnvironment and builds an auth accessor by casting to FanApplication and then FanComponent. Both tests call auth.signUp with the same six trailing arguments. The other tests have the same pattern: ComposeActivitiesStartTest, LoginActivityTest, SplashStartTest and HomeChannelTabTest. Their only differences are the email, the display name ("Nova" in the login test) and the password ("secret123" there, "secret-1" elsewhere).

I want a shared base class in testsupport, AppTest, that every test class extends. It owns the server lifecycle and exposes `server`, `app` and `component`. It also offers a signUpFan(email, name, password) helper whose defaults match the common call, so most callers pass only the email. I'm choosing a base class over a JUnit rule because these tests already use the server, app and component as plain members. With inheritance those names keep working unchanged, for example `server.befriend(...)` in the best-friend test and `app.packageManager` in the splash test. The companion-object lifecycle has to remain static and per class. AppTest needs class-level setup and teardown, because each test class starts and stops the server once in its companion object. I probably need to check that the base class's static @BeforeClass and @AfterClass actually fire for the subclasses under RobolectricTestRunner.

Some details matter for LeaveActivityTest. It still needs its `auth` accessor later, to verify the withdrawal, so I keep it and shorten it to `component.authRepositoryImplProvider.get() as AuthRepository`. The AuthRepository import stays, and so does runBlocking, which the rest of the test probably still uses. The imports for FanApplication, FanComponent, RuntimeEnvironment, BeforeClass and AfterClass go away. In the other files, each import has to be checked against its remaining uses. HomeChannelTabTest and SplashStartTest still reference FanApplication, so they keep that import. The password argument must still reach the login test's flow, because it signs in with "secret123".

No new test is needed. The existing tests must pass unchanged against the shared base. The behaviour to keep is that each class gets a running server before its first test and a stopped one after its last, and that signUpFan leaves a stored session in the same way the old direct signUp calls did.